The dongle pairing fragments, both the BLE one and the Wi-Fi one, track the pairing outcome and the current page with bare integers. 3 means success, 2 means failure, and pages 1 and 2 are the timeout and fail pages. Those meanings live only in scattered comments, so the checks are hard to read. They are also easy to get wrong when the two fragments are kept in step. I want every comparison and assignment to name what it means, with no change in behavior.

Right now DongleBLEPairFragment sets result to 3 in onConfigSucceed and to 2 in onConfigFail. backToWifiInputPage returns true unless result is 3, and gotoResultPage shows the succeed view for 3 and the fail view for 2. The restart click handler picks the timeout reinput event when currentPage is 1 and the fail reinput event when it is 2. DongleWifiPairFragment repeats the same numbers in onPairResult, its gotoResultPage and its restart handler. The only thing that explains these numbers is comments such as "3: succeed, 2: fail". That is fragile, because someone editing one fragment can easily use the wrong value.

I'll replace the literals with named constants: RESULT_SUCCEED and RESULT_FAIL for the result, and PAGE_TIMEOUT and PAGE_FAIL for the page. Both fragments extend BaseDonglePairingFragment, so I'll probably put the constants there. That way both fragments use one definition instead of each keeping its own copy. It also matters that result and currentPage seem to be fields shared through that base class. I need to check that the base class, and anything else that sets currentPage, uses the same values. The comments mention a pending value of -1, and I'll look at whether the base class sets that too.

This has to stay a pure rename. The constants must hold exactly 3, 2, 1 and 2, or the success and back-navigation checks will flip. The pending -1 state must still allow going back to the Wi-Fi input page. A test should pin down that backToWifiInputPage is false only after success, and that each restart page sends the right event ID or none. It should also check that a result arriving while the fragment is inactive still shows on resume.